Tapping or pressing a card gives no ripple feedback today. The foreground holds only the checked icon. A card should show a touch ripple, in a sensible default colour when none is configured, while still showing the checked icon when the card is checked.

Right now updateBackground sets the card's foreground to the checked icon wrapped in padding, and nothing else. rippleColor is declared but starts as null, so there is nothing to build a ripple from even if the foreground wanted one. The fix is to build a composite foreground: a ripple layer plus the checked-icon layer, keyed by the checked state set. That drawable gets wrapped with wrapWithPadding, so it lines up with the padded background. I could set a ripple as the background instead, but the background is the shape drawable and may be user-supplied when backgroundSet is true. The foreground is the place that is always ours.

I give rippleColor a default of 0x1F000000 so a card with no configured colour still ripples. createForeground needs to be reachable so a test can compare it against what ends up on the card. A test should check that the foreground is an InsetDrawable wrapping that same layer drawable. It should also check that layer 0 is a RippleDrawable and that the checked layer resolves the icon for the checked state.